The `updateUnits` task reads poorly. It copies the view model into a redundant local, keeps the repository in a throwaway variable, and uses the cryptic names `st` and `captureObj`. It should read plainly, name its parts clearly, match the sibling unit-update tasks, and keep exactly the same behaviour.

Right now `updateUnits` copies `provider` into a typed local `viewModel`, reads `repository` from that, and then takes `appDao` into `st`. It builds a `DaoWriteCallable` from `st`, the units and the fixed 9, and runs it through `CoroutinesRoom.execute` on `st.database` with `true`. None of the intermediate locals does anything. The names `st` and `captureObj` say nothing about what they hold, and the comment refers to `st`.

I'll collapse the chain into one `dao` taken from `provider.repository.appDao` and rename the callable to `callable`. The comment gets updated so it refers to `dao`. I'm keeping the `provider` parameter name, as `setAnimatedIcons` and `loadAllForecastData` do, so call sites aren't affected. The other unit tasks get the same `dao`/`callable` naming so they line up. Behaviour doesn't change: it's the same DAO, units, constant 9, database and flag. A test should check that the callable receives the DAO and the units unchanged and that execution runs on that DAO's database.